The permission handling in the file picker activity uses misleading names. The request code is called EXTERNAL_elevationManager_REQUEST, and the permission constant is called elevationManager under an "Elevation permission code" comment. In fact they are just the read-external-storage permission and its request code. Anyone reading the request and result paths has to work out that "elevation" means reading storage. I want these names to say what they are, so the request/result pairing and the rationale check are easy to follow. Behaviour should not change at all. The same permissions are requested, and grants and denials are handled as before.

Right now the activity checks READ_EXTERNAL_STORAGE. If it is not granted, it requests WRITE_EXTERNAL_STORAGE and a constant named elevationManager together, under a request code named EXTERNAL_elevationManager_REQUEST (2352). elevationManager is just Manifest.permission.READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, the case for that code proceeds when grantResults has more than one entry and grantResults[1] is granted. Otherwise it calls shouldShowRequestPermissionRationale on the same constant to decide between finishing with "Permission deny." and showing an explanatory dialog. None of that needs to change. The names are the problem: nothing here manages elevation, and the lower-case fragment in a constant is odd and unclear.

I'll rename the request code to EXTERNAL_READ_PERMISSION_REQUEST and the permission constant to READ_PERMISSION. The comment becomes a plain description of it as the storage permission the picker needs. I'm keeping the constant and not inlining Manifest.permission.READ_EXTERNAL_STORAGE at both use sites. A single name keeps the requested permission and the rationale check tied to the same value. The value 2352 stays the same, and so does the array order (write first, read second). This matters because the result handler indexes grantResults[1] and relies on read being the second entry. The comments already say so, and a rename must not disturb it.

All three uses have to change together: the requestPermissions call, the case label, and the shouldShowRequestPermissionRationale argument. If one is missed, the build fails, so the compiler catches it. The grid adapter is getting the same treatment alongside this, with video-named fields and parameters renamed to file names. Since nothing functional changes, a test only needs to pin down existing behaviour. A grant of the read entry proceeds. A denial with rationale finishes with "Permission deny.", and a denial without rationale shows the dialog.